The listening game records what the player says, but the spoken answer never counts. After recording, the audio goes to speech recognition, and the transcripts are only printed to the log. They are never checked against the word on the current card, so the game never moves on to a right or wrong outcome. When recognition fails, for example because the speech credential is missing or there is no connection, the player gets no feedback at all. The game should judge the spoken word against the card. It should show a friendly "check your internet connection" message when recognition fails and stay playable afterwards.

Right now `analyze` reads the recorded file, builds a FLAC, 16 kHz, en-US `RecognitionConfig`, and calls `mSpeechClient.recognize` directly on whatever thread calls it. It then logs the result count and prints each alternative's transcript with `System.out.printf`. Nothing compares the transcript with the card's word, and `setupGame` is never reached from this path. Any exception from the network call or from reading the file goes unhandled. That could take the fragment down, and it probably does when no credential file ships, because client setup or the call itself throws.

I'll move the whole read-build-recognize sequence into a worker `Thread`, so the network call is off the main thread, and wrap it in a try/catch. I read the target word from `mBinding.tvSubFlGameThree` before starting the thread, since views shouldn't be touched from the worker. A match is any alternative of any result whose trimmed transcript equals the trimmed word, ignoring case. The outcome is posted back through `mHandler` to `setupGame(isMatch)`. On failure I log the exception and post a Toast with the translated "please check your internet connection" text, falling back to the English string if the translator returns null. The Toast is guarded with `context?.let` because the fragment may have detached by the time the worker finishes. I'm keeping the exact-word comparison rather than a substring check, so "pineapple" doesn't count for "apple". An empty results list simply counts as a miss.

A test should set up free play with "apple", grant RECORD_AUDIO, tap record twice, and advance past the one-second send delay. With no credential present, it should wait for a Toast and confirm the fragment is still added. Tapping record again should show the visualizer. I also need to check that `mHandler` and `TAG` exist in this fragment and that the translator key is defined.